When the mall rush goods request comes back with "ret" equal to "0" but no "data" array, the response handler crashes with a null pointer instead of showing an empty goods list. Both goods-loading paths should accept a missing "data" and treat it as no goods.

The success branch in MallRushPNet reads "data" with optJSONArray. That call returns null when the key is missing or holds something other than an array. The code then calls array.length() directly, so any such response throws inside the callback. The existing comment already admits this and says the null array throws. The same block appears in a second request method further down, and it has the same flaw, so both need the fix.

The smallest fix is to add a null check to the existing condition. When the check fails, list stays as the new ArrayList that is already there and flows on as it does now. I prefer this to falling back to an empty JSONArray because it keeps the Gson path unchanged. I also update the comment so it describes the new behaviour. A test should feed a response with "ret":"0" and no "data", and another where "data" is not an array, and check that an empty list is delivered with no exception.